The simulated test device registers a fake speech recognizer, but the app probably still treats speech recognition as unavailable, so the voice button never starts recognition. We want an end-to-end test where a spoken screen name reaches the server and opens that screen, such as the gallery.

The `Device` rule adds an activity, `com.example.speech.Recognizer`, to the shadow package manager. It gives that activity an `IntentFilter` holding only `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. Implicit intents sent through `startActivity` or `startActivityForResult` carry `Intent.CATEGORY_DEFAULT`. Lookups with `MATCH_DEFAULT_ONLY` also require that category on the filter. A filter with only the action therefore probably fails to match. The app's `d_voice` path most likely checks whether a recognizer resolves before it launches one. If so, the handed-back results never arrive.

I keep the fix small: I build the filter first, add `CATEGORY_DEFAULT` to it, and register it. This mirrors how a real recognizer declares itself in its manifest. Changing the app's resolution flags would only hide the gap. The new test in `DeviceFeaturesTest` pins the behaviour. It taps `to_device` and then `d_voice`. It hands back `EXTRA_RESULTS` holding "Gallery" and "galaxy", then waits for `gallery_nav_title`. That proves the first candidate travels through the server and its answer opens the gallery.